The video-jobs UI tests carry their own private copies of navigation helpers: tapping a home tile, searching the view tree for a shown text, finding a row in a list, and a hand-rolled "back" that finishes one activity and restarts the one under it through controllers. These duplicate what the shared test driver already does, and they drive the activity lifecycle in ways that can drift from what the app really does. The test class should rely only on the shared driver for navigation and lookups, with the same scenarios still covered and the same assertions still holding.

Right now this test class defines private helpers of its own. `tile` asks the grid adapter for a fresh view at a position and clicks its `grid_item_layout`. `withText` walks the tree for a shown `TextView` with matching text. `back(top, under)` finishes the top activity, pushes it through pause, stop and destroy with `Driver.controller`, and then restarts and resumes the one underneath. The patrol tests also call `Driver.controller(x).pause().stop()` by hand right after three of the clicks that open a new screen. `family()` loops over the organisation `ListView` children, calls `performItemClick` on the row holding "我的家庭", idles 300 ms, and returns the same `home` instance.

The trouble is that each of these duplicates or second-guesses the shared `Driver`, which already has `next`, `click`, `type`, `until` and `dialogWith`. By the way the other test classes use it, the driver probably also owns `tile`, `find`, `rowView`, `row` and `back(Class)`. Hand-driving the lifecycle means this class decides on its own when activities stop and resume. That is fragile, and it can mask or invent ordering problems. Finding device rows by walking from the decor view and then `getParent()` on a text match also depends on the row already being on screen.

My plan is to swap each local helper for its driver counterpart. `tile` becomes `Driver.tile`. `withText` becomes `Driver.find`. For device rows I use `Driver.rowView(devices, R.id.myList, "3#箱变")` and search inside that row. In `openPatrol` I look up the "设置" text rather than `getChildAt(3)`, which is less tied to the layout. The camera toggle keeps `getChildAt(1)` of the name's parent, because no label is available for it. `family()` becomes `Driver.row` on the organisation list followed by `Driver.back(HomeWaterFallGridActivity.class)`. I return that result rather than the old `home` reference. That matters if the home screen gets recreated, but I'm assuming `back(Class)` returns the resumed activity of that class, so it is worth checking. The manual pause and stop calls go away, on the assumption that `Driver.next` deals with the outgoing activity itself. I should confirm that before relying on it.

After that, the imports for `Activity`, `AbsListView`, `ListView` and `TextView` are unused, so I drop them. The two patrol tests get moved up beside the other tests, ahead of the private helpers, which makes the class read better. `rowOf` still climbs to a `LocationCell`, but now starts from `Driver.find`. `frame` stays local because it is specific to video.

One edge case is `Driver.find` returning null. In `rowOf` that would surface as a NullPointerException in the parent walk, same as before, so nothing changes there. The removal check depends on `find` returning null once the row disappears, and that only holds if the driver's `find` keeps the old `withText` behaviour of matching shown views only. I need to verify that, because a hidden or recycled cell that still carries "油位" would otherwise keep the wait from ever finishing. After the rename I also call `Driver.back(LocationListActivity.class)` even though `name` is already finishing. This assumes `back` copes with an activity that has already finished, and that needs checking.

The existing assertions are what hold the behaviour in place, and they all stay. The cloud's `positionNames` for "0A1B2C23" has to go through the add, rename and remove states. The `detectperiod` parameter has to become "20" and show up in `motor_interval_tv` after going back. The live and playback frames have to appear within their timeouts. If all of these still pass under the driver's lifecycle handling, then the local helpers were redundant.